The startup tests only cover a failure of the config fetch. They never check what happens when the update check fails, or when the user denies a runtime permission the splash screen asks for. Either of these could leave a user stuck on the splash screen with no way forward, and nothing would catch it. I want the startup tests to show two things. First, a failed update check and a failed config fetch each show the retry dialog, and retrying each one still reaches the main screen. Second, denying the phone-state permission still reaches the main screen.

The current startup test `configFetchErrorShowsTheErrorDialogAndRetrySucceeds` has the test server reject the config content request once. It waits for a dialog with the `_TextViewRetry` view, checks that no activity has started yet, and clicks retry. It then expects `MainActivity` to follow. The update check request at `core/api/client/update` is never made to fail, so a hang or a missing retry on that path would pass unnoticed. Permission handling during startup is not tested at all.

For the network side I want to extend the existing test rather than add a parallel one. I will reject both `core/api/client/update` and the config content once, then repeat the wait, assert and retry sequence twice in a loop. Each failing step should produce its own error dialog, and the activity must not move on while either dialog is up. I am assuming the update check runs before the config fetch, as the new comment says, but the loop only depends on two dialogs appearing one after the other, so the order matters little. After the loop I also assert that `server.rejectOnce` is empty. That makes sure both rejections were actually used, so the test can't pass because one request was never made. The test name should change to cover both failures.

For permissions I will use the Robolectric application shadow to deny `READ_PHONE_STATE`. After agreeing on the splash screen, I wait until the splash activity records a permission request. At that point I expect `PermissionHintDialog.dialog` to be showing, and the request to contain exactly that one permission. I need to check that this static field is reachable from the test, since the test relies on it. The request also starts the system permission screen through an intent with no component. I will consume that with `getNextStartedActivity` and assert its component is null. Otherwise the later `next()` check could pick up that intent instead of `MainActivity`.

Then I deliver `onRequestPermissionsResult` with `PERMISSION_DENIED`, using the recorded request code and permissions. The hint dialog should close, and startup should still end at `MainActivity`. That is the behaviour that matters to a user who refuses the permission. The test needs imports for `PackageManager`, `ShadowActivity` and `PermissionHintDialog`. `Arrays` is probably already imported; that needs a check.

There are edge cases to watch. If the splash screen asks for several permissions, the exact-list assertion will fail, and that tells me the request set has changed. The 10-second and 30-second timeouts match the existing tests. No production code should need to change for this. If the denied path does stall, the test will expose it, and the fix belongs in the splash flow.